DownloadTask holds the Context it receives in a static field. That ties the context's lifetime to the class rather than to the task, and a later task can overwrite it for an earlier one. Each task should keep its own context, released along with that task.

Right now the DownloadTask constructor writes the passed-in context into a static field, sContext. doInBackground later reads it to call getExternalFilesDir(null) when it looks for a place to save the APK. Because the field is static, the reference lives as long as the class. If an Activity was passed in, that Activity probably stays reachable after it is destroyed. Two tasks created one after the other would also share whichever context came last. Nothing needs it to be static, since the context is only used inside the instance that received it. I'll make it an ordinary instance field, mContext, assigned in the constructor and read at the same place in doInBackground.

I could hold a WeakReference instead, but then the background work would need a null check that the present code never needs, so a plain instance field is the smaller change. The static SelravanSplashActivity.sApkUpdateDownloadProgressDialog also holds a dialog built from the context, but I am leaving that as it is. There are no other references to sContext in this file. A test should check that two tasks built with different contexts each resolve their own external files directory.